In the media-info parsing of MediaInfoUtil, two local names in parseMediaInfo hide what the code does. `systemSupport` really records whether any stream is a video stream, and `aBoOBJ` is an unclear name for the "streams" + i lookup key. They should be renamed to say what they hold so the audio/video decision is easy to follow. Behaviour must not change.

Right now parseMediaInfo builds a JSONObject from the mediaInfo string. It reads "format", then loops over keys "streams0", "streams1" and so on until one is missing. When a stream's codec_type equals "video", it sets the flag `systemSupport`. After the loop, that flag decides between setCodeType("v") and the audio branch, which the existing comment describes as "if none are video, it's audio". The name `systemSupport` suggests some platform capability check, yet it means only "a video stream was seen". `aBoOBJ` says nothing about holding the per-index stream key.

I'll rename them to `hasVideo` and `streamKey`, which match what the variables hold. I'm not restructuring the loop or pulling the video check into a helper. This is meant as a pure readability change, and both variables are local to this method, so nothing outside it needs to change. The exact string match on "video", the index walk and the final branch stay as they are. Any test should confirm that a file with a video stream still gets code type "v", and that an audio-only file still takes the else branch.